File categories are checked as raw numbers (1, 2, 3, 4) all over the app: for images, video, audio and documents. This makes the code hard to read, and a single mistyped number can quietly send a file down the wrong path. Each check should state the category it means by name, and behaviour should stay exactly the same.

In PreviewActivity, the pager is locked when currentlyPreviewedFile.category equals 4. The comment there only repeats that it is "category 4" and never says the file is a document. The same literal 4 appears in PreviewPagerAdapter and in DocumentsControllerFragment. Other places use 1 for images, 2 for video and 3 for audio, for example PCOpenFileController and the gallery runnables. Nothing connects these numbers, so a reader has to know the mapping already. I'll compare against the shared named category values in the library constants class and add that import here. The condition and the setLocked(true) call stay the same.

I'm not adding a helper like isDocument() on PCFile. Plain equality against a named value matches how every other call site works and keeps this change mechanical. The named values have to keep the current numeric meanings, probably because those numbers are what the database holds. A test should check that a document still locks the pager and that an image does not.